The drawing code still uses the project's own `app.drawing.Path2` type. Compose's standard `androidx.compose.ui.graphics.Path` should be used everywhere instead, including in the audio level bars drawer. Having two path types means paths cannot move freely between our draw scopes, canvas operations and Compose APIs. The drawer should accept and draw the standard path type, and the bars should render exactly as they do now.

`AudioLevelsDrawer` stores a `Path2` field and takes one in its constructor. For each bar it casts the field to `PathImpl`, resets it and adds a rounded rect through the static `Path2.addRoundRect`. It then passes the path to `DrawingScope.drawPathLayer`, with the progress colour for indices below `filledCount` and the background colour otherwise. The same path is reused as the clip for the partial fill. The interfaces this feeds are being retyped to the Compose `Path` in the same sweep: `CanvasDrawScope.drawPathLayer`, `drawPath` and `CanvasOperations.clipPath`. That means this drawer has to follow, or it won't compile against them.

The change here is mechanical. I swap the import, the field and constructor type, the local, and the qualifier on the static `addRoundRect` call, so it becomes `Path.addRoundRect`. I need to confirm that this static helper exists on the type I end up importing. The `(PathImpl)` cast stays, so whatever creates the shared path must still return a `PathImpl`. I should check that against the factory that supplies it, which is probably the same one `BoostBannerKt` uses through `PathTagMapper.createPath`. Every caller that constructs `AudioLevelsDrawer` has to pass the new type. A test should draw a few bars at a partial progress value and confirm that the filled and unfilled bars come out the same as before, including the rounded corners and the clipped partial bar.